In the package-detail screen for the doorman, the two background calls that load a package and close a package build their SOAP requests with a local variable named `unp`. The name says nothing about what it holds, and it differs from how the same request-building pattern is written in other activities. As a result, these blocks are harder to read and review. The variable should get a clear, conventional name that matches the rest of the app. The requests sent to the web service must stay exactly as they are.

Both background tasks in EncomendaPorteiroDetalheActivity build a SoapObject and fill it the same way. Each creates a PropertyInfo, sets its name, value and String type, adds it to the request, and then reassigns the same variable for the next parameter. The load call, appCarregaEncomenda, sends sCodigo, sLogin, sSenha, sIdEncomenda, sModo, sDiasPesquisa and sId_usuarioCitado from params[0] through params[6]. The close call, appEncerraEncomenda, sends sCodigo, sLogin, sSenha, sId_encomenda and sAssinaturaImagem from params[0] through params[4]. In both, the variable is called `unp`. That name is unclear and has nothing to do with a property descriptor.

Nothing is broken at runtime. The problem is readability and consistency. Other request builders already use `pi` for the first PropertyInfo; ReservaActivity and ReservaAgendaActivity are examples. The same cleanup is also giving meaningful names to other vague locals elsewhere, such as `teste` for a Uri and `paramEmail` for a property that actually carries sCodigo. I want this file to read the same way, so I am renaming `unp` to `pi` in both methods.

The other activities use numbered names like `pi2` and `pi3` because each property there gets its own declaration. This file declares the variable once per method and reassigns it. I am keeping that reassignment pattern and renaming only the one variable. Switching to numbered declarations would add six and four new locals for no benefit. The repetition also suggests pulling the set-name, set-value, set-type and add steps into a small helper. I am leaving that out on purpose. It would change the structure of two methods and mix a refactor into what should be a pure rename that is easy to verify by reading.

The main risk is changing anything the server sees, so I have to be careful with details. The property name strings stay byte-for-byte the same. That includes the inconsistent casing between sIdEncomenda in the load call and sId_encomenda in the close call, which the service probably depends on. I must not "tidy" those. The order of addProperty calls, the params indices, the toString calls, the String.class type and the "nome da variavel" comments all stay as they are. The namespace and method names on the SoapObject are untouched. Before renaming, I also need to check that neither doInBackground already declares a `pi`, and that no other code in those methods still refers to `unp`. Otherwise the change won't compile or will shadow something.

Nothing outside these two methods depends on a local variable name, so no other code in this file needs updating. The related renames in MercadoDetalheActivity, ReservaActivity and ReservaAgendaActivity are independent edits of the same kind. They can ship together without affecting each other.

For verification, behaviour should not change at all. A useful test captures the SoapObject each task builds and asserts its property count, names, order and values. For the load request, that means seven properties in the order listed above, each holding the matching params entry. For the close request, it means five properties. Run the test before and after the rename; identical results confirm the refactor is safe. At minimum, the project must compile cleanly. A manual run that opens a package and closes it with a signature should behave as before.